The recovery screen and its sibling activities still depend on in-house wrappers: a custom compat activity base with its own toolbar setter, a private view-lookup helper, and an analytics class outside the app package. We want these screens to use the standard AndroidX building blocks and the app's own analytics package. Then the UI layer follows common Android conventions, and the wrappers can eventually go away. Behaviour on screen must stay the same.

Today RecoveryActivity extends CompatActivity and calls its setToolbar to install the MaterialToolbar from the binding. Its requireChild helper resolves views through ViewLookup.findChild, and it imports Analytics from a bare analytics package. The same pattern runs through PaymentPageActivity, RecoveryPasswordChangeActivity and RegistrationVerifyActivity, so I'm migrating them together. In this file I switch the base class to AppCompatActivity, replace setToolbar with setSupportActionBar, and have requireChild call ViewBindings.findChildViewById. The helper keeps its fail-fast shape, still throwing NullPointerException with the resource name when a child is missing. Analytics now comes from app.analytics.

I'm using the AndroidX originals rather than keeping thin adapters around the wrappers. The wrappers probably just forwarded to these calls, so keeping them would only add indirection. I still need to check that CompatActivity didn't do extra work in setToolbar or in lifecycle overrides, such as theming or back-button setup, that this screen relied on. Anything like that would have to move into the activity itself. The ClickRouter and EnterKeySubmitListener wiring stays untouched. A test should check that the screen inflates, the toolbar becomes the support action bar, and submit fires from both the button and the keyboard action. It should also check that a missing view ID still produces the "Missing required view with ID" message.